The viewpoint painter/editor still declares its painter, editor and snap methods against the concrete GXYContext class. The rest of the GXY view code, including the overview painter and the SLD domain object editor, is moving to the ILcdGXYContext interface. This class is now out of line with the painter and editor contracts it implements. It cannot be handed an arbitrary context implementation, so it blocks the wider move. Painting, hit testing, bounds, anchor points, cursors and drag editing of viewpoints should work from any ILcdGXYContext and behave exactly as they do today.

Today every entry point of ViewpointPainterEditor takes a GXYContext. That covers paint, getCursor, isTouched, anchorPointSFCT, boundsSFCT, edit and the three snap methods, plus the private helpers getWorldRadius and paintShape. From that context the class reads the pen, the layer's model reference, the view scale and the cursor position. It gets its two transformations through getModelWorldTransformation and getViewTransformation. In edit it finds the drag start by subtracting getDX and getDY from the cursor position.

The neighbouring classes are being switched to ILcdGXYContext. These are OverviewPainter, SldDomainObjectEditor and probably the painter and editor interfaces they implement. Once that happens, methods that still take GXYContext no longer override anything, and the @Override annotations will not compile. So the parameter type has to change across the whole class, and the calls have to use the names the interface offers.

On the interface, the model-to-world transformation is getModelXYWorldTransformation and the world-to-view one is getGXYViewXYWorldTransformation. The drag offsets are getDeltaX and getDeltaY, which OverviewPainter already uses in isNearPoint for the same start-of-drag calculation. getX, getY, getGXYPen, getGXYLayer and getGXYView keep their names, so those calls stay as they are. I could keep the concrete type and downcast inside each method. But that would fail at runtime for any other context implementation, and it would leave the signatures at odds with the contracts. Accepting the interface end to end is the cleaner path.

The return types I assign into stay the same: a ModelWorldTransformation for the model side and a GXYViewTransformation for the view side. For that to hold, the interface accessors must return those types, or subtypes of them, and I need to check this before relying on it. The drag arithmetic also needs care. The touch test uses the position where the drag started, which is the cursor minus the offset, while the new heading and position come from the current cursor. If getDeltaX and getDeltaY carried the opposite sign from getDX and getDY, editing would quietly invert. OverviewPainter subtracts them in the same way, which suggests the meaning matches, but I want to confirm it.

Nothing about behaviour should change. getWorldRadius still divides the pixel radius by the view scale, so a radius of 150 at scale 0.01 still gives 15000. The geodetic-reference check still guards the painting and hit-test logic, and edit still reacts only to mode bit 0x40. The snap methods keep returning null and false. Other callers that pass a context into these methods, or into paintShape, should keep compiling, since anything that was a GXYContext presumably implements the interface. Any remaining subclasses or overrides of this class still need a look.

A test should build a viewpoint in a geodetic model on a GXY layer. It should then drive paint, isTouched, boundsSFCT and anchorPointSFCT through a plain ILcdGXYContext implementation, not the concrete class, and check that bounds and anchor points match the old results at a known scale. For edit, it should simulate a drag with nonzero deltas and check two things. First, a drag that starts on the shape but ends off it still edits. Second, a mode without 0x40 returns false and leaves the viewpoint's heading unchanged.